The sheet's nested-scroll dismiss connection is created once and kept forever. After a recomposition with a new sheet height, IME state, density or onDismiss callback, scrolling still uses the first values. The result can be wrong offsets or a stale dismiss callback. The nested-scroll path should follow current values, as the other dismiss paths already do.

Right now the nested-scroll connection (SheetHelperLambda5) is remembered with no keys. It is rebuilt only when the remembered slot is empty. It captures totalHeightPx, ime, offset, dragOffset, scope, density, onDismiss and dismissed at first composition and never sees later values. The existing comment says as much. So a sheet that grows, an IME that opens, or a caller that passes a new onDismiss leaves this path working on stale data.

I'll compute a changed flag over the same inputs the other dismiss paths key on. That means changed() for totalHeightPx, ime and density, changedInstance() for offset, dragOffset and scope, and the dismissBits == 4 check for onDismiss. The connection is rebuilt when that flag is set or the slot is empty. I'm matching the existing keys, not inventing a new scheme, so the remember calls stay consistent and the composer slot order doesn't move. dismissed isn't keyed; it is probably stable state. A test should recompose with a new totalHeightPx and a new onDismiss, then fling down and check that the new callback fires at the new threshold.